The ARC device screens do not get their layouts, view ids, colours, drawables and dimens from the app's generated R class. They go through a set of separate holder classes in app.resources (ColorRes2, DrawableRes2, IdRes, LayoutRes, and DimenRes2 on some screens). That is an extra layer someone has to keep in step with the real resources, and it makes these activities look different from the rest of the code. I want these screens, including time-defence, phone management, area allocation and device settings, to use the app's own R resources directly. Their behaviour and appearance should not change. String lookups can stay as they are for now.

Today the time-defence activity resolves everything visual through the app.resources holders. initLayout uses LayoutRes.activity_arc_time_defence, and the adapter uses LayoutRes.device_module_time_defence_item. initView looks up the title views and the time_list SwipeRecyclerView through IdRes and sets DrawableRes2.title_btn_back as the back icon. The swipe menu item takes its background colour from ColorRes2 and its image from DrawableRes2. onClick compares v.getId() against IdRes.title_left_image and IdRes.title_right_text.

I am switching all of these to the application's generated R class, com.mm.android.DMSSVDP.R. Each holder is a parallel copy of resource ids that has to agree with R, and any drift breaks the lookups. Going straight to R removes that layer and makes the compiler check every name against the actual resource set. I am leaving StringIds in place. The task is scoped to layout, id, colour, drawable and dimen references, and moving strings is separate work I don't want mixed in here.

The onClick handler needs care. It uses an if/else-if chain on the id, not a switch, so comparing against R.id values is fine even if R fields turn out to be non-final in a library module. I'll keep that form rather than turn it into a switch. The swipe menu builder's setBackground and setImage take resource ids, so R.color and R.drawable fit directly. I am not changing anything else in the builder: the 70 dp width from UIUtils.dip2px, the MATCH_PARENT height, the white text colour. The 8-entry limit in onClick stays untouched too.

Since this is a rename of references, the main risk is a name that exists in a holder but has no resource under the same name in R. Each name I'm using has to be checked against R: color_common_btn_delete_bg_h, common_body_leftslide_delete_n, title_btn_back, time_list, and both layouts. I'll keep the names exactly as they are in the holders. On the other screens, AllocationAreaActivity also uses DimenRes2.dp_75, so that one goes to R.dimen.dp_75. It also uses DrawableRes2.title_manage_back_btn and DrawableRes2.selector_red, and those need the same check.

The same substitution applies to the sibling activities. ArcPhoneManageActivity, AllocationAreaActivity and ArcDeviceSettingActivity each drop their holder imports and add the R import. ArcPhoneManageActivity's per-index menu colours and images follow the same pattern. After the switch I should search for any remaining uses of ColorRes2, DrawableRes2, IdRes, LayoutRes and DimenRes2. Whether the holder classes themselves can then go still needs a look, because other modules may import them.

Testing is mostly a compile check plus a quick pass over each screen. Each activity should inflate its layout, find the title views and the list, and show the back icon. A swipe should reveal the menu with the right colour and image. A click on back should finish the activity, and a click on add should respect the 8-entry limit.